The title bar's right icon in NavigationBar has no content description, so screen readers announce nothing useful for actions like delete or search. Tests also cannot check which action the icon stands for. It should expose a readable Chinese word matching the icon it shows.

Today, when mRightIcon is set, NavigationBar makes rightIcon visible, sets the image resource and attaches mRightClickListener, but it never sets a content description. The bar only holds a drawable id, not a label, so it has nothing to put there. The icons drawn from placeholder art follow a naming pattern such as ic_product_search. I can read the entry name with getResourceEntryName and map a keyword in it to the word the art shows: search, delete, qrcode and share map to 搜索, 删除, 二维码 and 分享.

I could add a separate label setter, but every caller would then need updating, and the label could drift from the art. Matching on the resource name keeps the label tied to the icon. The match is a substring check, so the order of entries matters when a name contains more than one keyword. An unknown name returns null, which leaves the description empty instead of wrong. The lookup only runs when hasIcon is true. The BrandDynamicsTest should assert that navigation_bar_right_icon reads 删除 on the detail screen before tapping it.